PROPFIND misbehaves in several ways. A client that sends "Depth: infinity" gets an error instead of a listing of the whole tree. When the resource is missing, the server sends its 404 and then keeps going as if it had a result. In deep listings, later sibling folders are cut off too early. PROPFIND should handle all of these correctly, and XML request bodies should be parsed the same way across the WebDAV methods.

Right now the depth header goes straight into Integer.parseInt, so "infinity" throws NumberFormatException. The fix is to compare it case-insensitively and map it to Integer.MAX_VALUE, so the existing maxDepth comparison just never stops. I still need to check that nothing in walkFilesystem adds to maxDepth, which would overflow. In the 404 branch, the code logs to history but then falls through to Util.writeToStream. It needs an early return true. In the loop over children, walkFilesystem(f, …, depth++) uses post-increment, so each later subdirectory starts one level deeper than its sibling and gets pruned early. Every sibling should get the same depth. Any per-level increment probably already happens inside the recursion, so I will confirm that rather than move it.

The request body is currently parsed with new SAXBuilder(). I want the parser set up in one place, so I will call Util.newSAXBuilder() here and in PropPatch and Lock. The same fixes go into the other PropFindMethod variants. Tests should cover "infinity" and "Infinity" listing nested folders, a 404 producing exactly one response, and two sibling directories at depth 2 both listing their children.